The pregão session minutes report (RptAtaSessaoPregao) breaks when it reaches the winners section. The query that lists each winning supplier's name, unit bid value and brand is rejected by the database, so the minutes cannot be produced. The winners list should load correctly.

The winners query in RptAtaSessaoPregao lists fornecedor F after a comma in the FROM clause. It then joins obtanix_cotacao ma with an explicit inner join whose ON clause uses f.id_fornecedor. An explicit join binds tighter than the comma, so at that ON clause only F and ma are in scope. The references to LC cannot be resolved and the statement fails before any rows come back. Two easy fixes exist: move the LC conditions from the ON clause into the WHERE, or make fornecedor an explicit inner join on LC.ID_FORNECEDOR = F.ID_FORNECEDOR. I prefer the explicit join. It keeps the existing ON clause as written and puts LC in scope where it is needed.

The WHERE clause still repeats the supplier match and also ties LC.ID_ORGAO to F.ID_ORGAO. That repetition is harmless, and I leave it alone so the rows returned do not change. Other queries that mix comma joins with ANSI joins probably fail the same way and need a look. A test should run the minutes report for a pregão that has bids and quotations, and check that the supplier name, unit value and brand appear without an SQL error.